The add-subscription screen calls several library methods through short, unclear names: a bare A() on the binding, S() on the account stream, Seconds.a and p() on the elapsed-time check, and a() on the Scene. Nobody can tell what these do, and they probably don't resolve against the libraries' public APIs. The screen should use the real, readable method names and behave exactly as intended.

Right now the fragment flushes the binding in onViewCreated with masterBinding.A(). It reads the current account through getCurrentAccount().S(...) and gates the subscribe button with timeSinceLastSubscription.equals(Seconds.a) || timeSinceLastSubscription.p(twoMinutes). When it shows details, it enters the scene with new Scene(...).a(). I read these as the data-binding executePendingBindings, the reactive subscribe, Joda-Time's Seconds.ZERO and isGreaterThan, and the transition Scene's enter. The comment describing the 120-second window backs up a comparison against twoMinutes, but it does not say which direction the comparison goes. I'll swap in those names and keep each call site's logic the same. I won't wrap or alias them, because the same short names appear in sibling OTT fragments and they are getting the same direct renames.

The gating condition is the part that needs the most care. The button enables when no time has elapsed or when the elapsed time is strictly greater than twoMinutes. At exactly the window boundary it stays disabled and the warning text shows. A test should pin three cases: zero seconds enables, a value just inside the window disables and shows the warning, and a value past the window enables. I also want a check that the details scene still enters the container.